When an administrator opens the function tree for one role and then another role in the same session, the second tree's checkboxes can reflect the first role's grants instead of its own. Each role's tree should show only that role's grants, so nobody edits permissions from a misleading view.

The existing test already saves grants for role r, checks that getFuncIds gives "::12:", and confirms that a failed saveRoleFunction leaves those grants unchanged. It never loads the tree for a different role first. Then getChildren is called on SecRoleFunctionTreeModel for r, with value=10. My guess is that the model holds on to the granted function ids it loaded for whichever role it served first in the session, and doesn't reload them when roleId changes. That would mark "Roles" (11) as checked for r if the copy role grants it. I still need to confirm where this state lives before I change anything.

One fix is to clear the state on every call, but that throws away the reuse within a single role's tree. I'd rather key the loaded grants by roleId, or reload whenever the requested roleId differs from the one loaded. Both keep expanding nodes of one role cheap. I also need to look for other entry points on the model that read the same cached grants.

The test should open copy's tree first and then r's in the same admin session. It should assert that node 11, label "Roles", userObj SECFRAME_ROLE, a leaf, comes back with checked="false".